The start screen canvas is hard to maintain because many names say the wrong thing. The soft key that opens the exit dialog is named as the left key although its code, -7, is the right soft key on the handsets we target. The accessors for the About and active flags and for the logo and splash images have cryptic names. The privacy button image has a meaningless name. Logo and splash are centred with a bare number. Also, choosing "No" in the exit dialog should return to the menu state by name rather than a literal state number.

The start page canvas works, but its names hide what it does. The public accessors for aboutActive are isQ and setQ, and the ones for active are isP and setP. The image accessors are getImagesplash/setImagesplash for splashImage and getLocalimage/setLocalimage for logoImage. The image loaded from "/but.png" and drawn beside the exit image on the menu is held in butImage, which says nothing about it. Someone reading keyPressed, or the run loop that frees the logo after the logo state, has to work out each time which field these names touch.

The most misleading name is the key constant. keyPressed opens the exit dialog only when the key is not a known key and its code equals the public static KEY_SOFT_LEFT, whose value is -7. The comment above that check already speaks of code -7, and on the handsets we target that code is the right soft key. I keep the value and rename the constant KEY_SOFT_RIGHT so the name matches the key that really opens the dialog. Changing the value to match the old name would alter which key opens the dialog, and that is not wanted. The field is public and not final, so any other class that reads it by the old name has to be found and updated.

The logo and splash cases in paint pass a bare 3 as the drawImage anchor. In MIDP that is HCENTER combined with VCENTER, so I write Graphics.HCENTER | Graphics.VCENTER. The value is the same and both images stay centred on the screen's midpoint, but a reader no longer has to decode the number. The anonymous CommandListener's second parameter, arg1, becomes displayable. It is never used, so only readability changes.

The one change to control flow is in the exit dialog. When the user picks command_no, the canvas is made current again and State is set to the literal 1. Everywhere else, including the end of the splash sequence in the run loop, the code moves to the menu through the named Menu value, and paint switches on it. A bare 1 is therefore either a duplicate of Menu or a state nobody meant to enter. I set State = Menu so that backing out of the dialog lands on the same menu as the splash sequence. I still need to check how Menu is defined. If it already equals 1, the runtime behaviour does not change; if not, this is a real fix and should be noted as one.

Everything else renames the way a reader would expect. isQ/setQ become isAboutActive/setAboutActive, isP/setP become isActive/setActive, the image accessors become getSplashImage/setSplashImage and getLogoImage/setLogoImage, and their parameters take the matching field names. The two internal calls in run that release the logo and splash images have to use the new setters. Since these accessors are public, any other caller still needs a look before I rename them. A compile of the whole project will show any reference I missed.

A test should pin down that a key event with code -7, when it is not a known key, still opens the exit dialog, and that choosing "No" there shows this canvas again in the Menu state. It should also check that after the logo and splash phases the new getters return null, and that the logo and splash are still drawn centred.